The editor's coroutine job handles use unclear short types and calls, such as `h5.a1_2` with `a(null)`, `b()` and `u()`, instead of the standard kotlinx.coroutines `Job` API. This makes the export, stroke and thumbnail cancellation paths hard to read and check. The job fields on EditorViewModel and every place that cancels or checks them should use the ordinary `Job` type and its named methods, with no change in behaviour.

In the hold-action coroutine, both the pending-deletion branch and the later cleanup work the same way. They bump `viewModel.exportGeneration`, read `viewModel.exportJob` as an `h5.a1_2`, call `a(null)` on it if it is non-null, and then set the field to null. The call `a(null)` behaves as a cancel with no cause, but the name hides that. Because the EditorViewModel fields (`exportJob`, `strokeJob`, `segmentJob`, `fullImageJob`, `thumbnailJob`) and `launchIo`'s return type are becoming `kotlinx.coroutines.Job`, this file has to follow. Otherwise the local `a1_2` variables no longer match the field type.

I'll import `Job`, drop the unused `h5.a1_2` import (I keep `h5.w_2`), and replace `a(null)` with `cancel(null)`. That keeps the null-cause cancellation, the null check, the generation bump before the cancel, and the order of clearing the field. The same swap is needed elsewhere: `b()` becomes `isActive()`, and `u()` on thumbnail jobs becomes `isCancelled()`. I still need to check that `u()` really meant cancelled and not completed. Also, `FunctionReferenceAction` casts `thumbnailJobs` values to `h5.u0_2` while EditorViewModel casts them to `h5.a1_2`, and both should end up as `Job`. A test should confirm that deleting a project with an export in flight cancels that job and leaves `exportJob` null.